The mini-app tests in the agent app each sign in and then start their feature activity directly from a hand-built Intent with a "custom_title" extra. Some also set up the image library's provider or the language by hand. Because of this they skip the home screen, and they would keep passing even if a tile on the real home screen were missing or pointed at the wrong activity. The tests should reach each mini-app the way a user does, by tapping its tile on the signed-in home screen.

At present `partner` in the international remittance test calls `AppRun.signIn`. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because that provider's manifest entry is not merged. After that it opens `ServiceListActivity` through `AppRun.open` with an Intent built on `RuntimeEnvironment.getApplication()` and a "custom_title" of "International Remittance". The title and target class are the test's guess at what the home tile does. Nothing checks that the home screen offers that tile or routes it there. The same pattern recurs in the e-wallets, DR cash-out, DR transfer and resend-passcode tests. So I want one shared step in `SignedIn` that takes the old phone id, the agent, the PIN and the tile label, signs in, and taps that tile.

`SignedIn.openTile(...)` does this and returns the opened activity, and I use it here with "International Remittance". The Picasso provider setup probably belongs in the shared home step now, since the home screen loads tile images. I should confirm that before I drop it here. Once it goes, the imports for `Robolectric`, `RuntimeEnvironment`, `PicassoProvider` and `ServiceListActivity` are unused. One CashTransferTest test builds its activity through an `ActivityController`. For that case I also expose `home`, and `tapTile`, which returns the tile's Intent. The remittance flow should still find more than two corridors in `rv_service_list` after the tap. The e-wallets test should assert that the tile opens `EWalletsActivity`.